Some parameter names in the MitaVioPrefers setters are misleading. saveUserProperty calls its key "theKey", and setTrackNetwork calls the network value "order", which reads like a copy-paste slip. The parameters should carry names that say what they hold, so callers and readers are not misled. Behaviour must not change.

In MitaVioPrefers, setTrackNetwork takes a parameter named "order" and writes it under TRACK_NETWORK. The name probably comes from a neighbouring setter and suggests the wrong meaning to anyone reading the signature or the IDE hint. saveUserProperty uses "theKey", which is only an odd style and not wrong. I'm renaming them to "network" and "key". Both methods keep the same null check on getSharedPreferences() and the same putString(...).apply() call. Java callers pass arguments by position, so no call site has to change. That is why renaming is enough and no wrapper or overload is needed.

The same cleanup also touches small things in other classes: a BigInteger local "no" in HashUtil, a redundant byte cast in StringEncoder, and some single-use temporaries in ImageMasker. No tests are strictly needed here. A basic check that setTrackNetwork still stores under TRACK_NETWORK, and that saveUserProperty with an existing key still overwrites it, would confirm that behaviour is unchanged.